Several instrumented UI tests poll conditions, such as semantics node counts, database rows, DataStore values, navigation bar colour and a cast renderer's play count, through the Compose rule's built-in wait. The waits should evaluate these conditions in a consistent, reliable way so the tests stop being brittle, without changing what each test checks or how long it waits.

Today each test calls rule.waitUntil with a timeout (5_000 or 10_000) and a lambda that reads app or UI state. In CastTest these are the wait for more than one iconButton node after tapping the player, and the wait for renderer.playCount to reach 1 after picking "Living Room TV". My working theory is that the condition runs on the instrumentation thread while the state it reads, such as the renderer's counters, window colours and compose semantics, is probably written on the main thread. That can make polling racy or see stale values. So I want one shared helper on the rule that runs the check on the main thread and keeps waitUntil's timeout signature.

A shared helper beats marshalling to the main thread inside each lambda. The call sites stay short, and every test class can use it: CastTest, SourceEditorTest, FindTest, ShellTest and SearchTest. Timeouts and conditions stay the same. The helper must not deadlock when a condition blocks, such as the runBlocking DataStore reads in ShellTest. The existing assertions, like currentUri after playback, should still pass.